The frame search result screen is hard to read and maintain. It calls its loading dialog and toolbar through short opaque names such as l_2, t(), J(), d0(), T().v() and T().u(). From the code alone, no one can tell what these calls do. The screen should keep working exactly as it does now: the green loading indicator, the "loading" title, the non-cancellable dialog, and the toolbar title and subtitle. The code should say in plain, descriptive names what it does, matching the other search result screens.

At present the frame result activity imports l_2 from t0 and uses it as its progress dialog. In onPreExecute it builds the dialog with the argument 5, sets the bar colour through t().a(...) with #A5DC86, sets the title through J(...), marks it non-cancellable and shows it. In onCreate it installs the toolbar through d0(toolbar). After loading, it sets the action bar title through T().v(...) to frameTypeName plus year, and the subtitle through T().u(...) to frameName with totalCount in parentheses. The names are unclear, and the other search result screens are moving to LoadingDialog with getProgressHelper().setBarColor and setTitleText, plus setSupportActionBar and getSupportActionBar().setTitle and setSubtitle. This screen should follow the same pattern.

I am renaming only, so nothing should change in behaviour. The constructor still gets 5 and the same colour. The dialog stays non-cancellable and is still dismissed in showFrames after the try block. The comment in the code notes that totalCount can stay 0 if the first query fails, and that still holds. The reflection-based title styling that runs after each load stays as it is. I could wrap the old names in helper methods, but that keeps two vocabularies alive. Switching to the same descriptive calls the sibling screens use is simpler.

The dialog class and the action bar accessors have to exist under these names elsewhere in the project. That probably means updating the dialog class and the base activity in the same sweep, and I should check it. A test should open this screen with a known frame type, name and year. It should confirm that the dialog goes away once the load finishes, and that the title reads "type: year" and the subtitle "name (count)".